The bottom bar's tab-selection code still reaches the shared period manager through its old accessor, which no longer fits how the period manager exposes its shared instance. Selecting a minute-K sub-period or another tab should keep recording the chosen period type on that shared manager as before.

In the tab-selection branch, both paths write the chosen period into the global period state. In the minute-K path this is the sub-selection, subSelectedIndex. In the other path it is curSelectTabIndex, after the "更多" label is reset. Both go through QuotePeriodManager.Companion and call getPeriod().setPeriodType(...). The manager is being reworked so that callers obtain the singleton via getInstance(), and getPeriod() probably no longer exists or no longer returns the manager object. So this bar has to switch both calls. The period values passed and the surrounding tab bookkeeping stay as they are.

I am only swapping the accessor, not caching the manager in a field, so the bar always sees the current singleton. Other callers of getPeriod() across the project still need a look, so they can be updated together with this one.

A test should select a minute-K sub-period and then a plain tab. After each selection, the instance returned by getInstance() should hold the matching period type.